On the payment requisites screen, the title "Реквизиты для оплаты" can appear twice at once, and both back buttons can be on screen together. Only one title and one back button should be visible, so the page does not look doubled or confusing.

The requisites screen in InvoicesCostsRequisitsActivity has two header variants. One includes pageTitle2 and goBackButton2, and the other includes goBackButton and probably a second title view. The existing test only checks that contentLayout is visible, what pageTitle2 says, and how many items the requisits recycler holds. So if both headers end up visible, the test still passes. The likely cause is that the code switching between the headers never hides the one it does not use. I still need to look at that layout and activity code to confirm.

The test should check what the user actually sees, not just the view IDs. I plan to collect every view in the decor view whose text contains "Реквизиты для оплаты". Then I drop the ones where isShown() is false and assert that exactly one is left. For the buttons, I will assert that goBackButton and goBackButton2 differ in isShown(). That rules out both buttons showing, and it also rules out neither showing. I keep the existing recycler-count check.